The swipe touch listener gets a new velocity tracker on every touch-down but only releases it when a gesture ends with up or cancel. Any gesture that ends another way leaks a tracker. Each touch-down should release an unreleased tracker first, without ever releasing one twice.

On ACTION_DOWN the listener assigns `VelocityTracker.obtain()` to `velocityTracker`. It calls `recycle()` only in the up and cancel branches. If a second down arrives before any up or cancel, the previous tracker is overwritten and never returned to the pool. The tracker the field holds before the first gesture has the same problem. It is probably obtained at construction, and it is simply replaced. I can't just recycle unconditionally on down either. After a normal up or cancel the tracker is already recycled, and recycling it again would be a double release.

I'll add a boolean that records whether the current tracker has already been recycled. It starts false, which covers the initial tracker. The up and cancel branches set it to true right after they recycle. On down, I recycle only when the flag is false, then obtain a new tracker and clear the flag. Making the field nullable would also work, but every use would then need null handling. The flag keeps the change small.

A test should cover three sequences. Down, down, up must release every tracker exactly once. Down, up, down must not recycle twice. Down, cancel, down must behave the same way.